Instant (non-animated) page changes in the reader's side-scrolling view should pick the target page directly, not scroll to a position. Restoring the saved page, choosing the start page and entering reader mode without animation should reliably show the intended page, probably even before the view is laid out.

Today every instant jump calls scrollToPage on sideScrollView. This covers restoring params.position on recreation, choosing page 0 or 1 at startup based on AppSettings.isStartInSubscriptionsView(), and the non-animated branch of showReaderMode, which goes to page 2. These jumps probably run during setup, when the view may not have its size yet, so a scroll offset worked out then can be wrong. Saying which child to display names the page as an index and leaves positioning to the view. So I switch these calls to setDisplayedChild. I could instead post each scroll until after layout, but that would mean changing every call site and adds timing problems. The animated path stays on smoothScrollToPage, since it needs a real scroll.

PhoneReaderActivity's non-animated switch to page 1 needs the same change. Any other scrollToPage callers still need a look. In mode 2 the restored page is set first, then showReaderMode(false) moves to page 2, and that order has to hold. Tests should check that a mode 2 restore ends on page 2, that the startup setting selects page 0 or 1, and that the animated transitions still scroll.